The main screen refers to shared helpers by names the application class no longer provides. It uses the old names for the database helper, for preferences, for the dp-to-pixel conversion, and for the master-data checker, so the screen no longer builds against the current application class.

Other parts of the app also need three things from the main screen. They need a way to relaunch the app from a clean start when given any Context. They need a shared request code for in-app updates and a shared record of the dialog state. And the menu button listener must give access to the activity that owns it.

Right now the main screen gets its collaborators through `MyApp.getDatabase()`, `MyApp.getSharedPrefs()` and `MyApp.dpToPixels(...)`, and it builds a `MasterDataClient` to check for master data changes before a CSV import. The application class now keeps its shared state in fields called `preferences` and `dbHelper`, which suggests accessors named `getPreferences()` and `getDbHelper()`. The other screens (quick search, calendar, details) are moving to those names as well. So every call site here has to follow: the `onCreate` setup, the context menu handler that opens a writable database, and `showUpdateDialog`, which reads `"app_update"`. The dialog margin code should call `dpToPx`. I still need to confirm that `MyApp` really exposes that name. The master-data check should build a `MasterDataSync` and keep calling `fetchMasterData()` and `isMasterDataChanged()` on it. I need to check that the class offers those same two methods, because the try/catch around them treats any failure as "unchanged", and a missing method would not fail quietly.

I could add small wrappers in `MyApp` that keep the old names. That would leave two names for every accessor, though, and the other screens are already moving to the new ones. A plain rename is the cleaner choice. The `helper.getReadableDatabase().close()` step in `onCreate` keeps its purpose: it forces creation or upgrade before `refreshSqlList` queries the database. Only the accessor name in front of it changes.

Something elsewhere needs to restart the app, probably after a data refresh or a settings change. I'll add a static method on `MainActivity` that takes a `Context`, points an `Intent` at `MainActivity`, and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `recreate()` would only rebuild the current activity and would leave the stack below it alone. The flag pair starts a fresh task with the main screen as its root. `NEW_TASK` also matters because callers may hold only the application context, and starting an activity from a non-activity context needs that flag.

I also need two static ints: `requestCode` for the in-app update flow and `dialogState` to track which dialog is showing. Because they are static, they outlive an activity recreate inside one process. They start at zero and are lost when the process dies. Callers should treat zero as "not set" and not rely on the values after a cold start. Inside `MainTask` I'll keep a final `activity` reference to `MainActivity.this`, so objects that only hold the listener can still reach the owning activity.

The edge cases are small. `restartApp` must work whatever kind of Context it is given. The `dp` margins should come out the same as before, assuming `dpToPx` converts the same way the old name did, which I still need to check. The `"app_update"` default of -1 and the index handling in `showUpdateDialog` stay exactly as they are.

For tests: the main activity should compile and reach `refreshSqlList` through the renamed helper accessor. A test of `restartApp` should capture the started `Intent` and check that its component is `MainActivity` and that both flags are set. A test of the master-data path should check that when `MasterDataSync` throws, the import still starts directly.